When a TelemetricVehicleData has no door state list or no window list, validating it fails with a NullPointerException and never reports whether the object is valid. Validation should skip absent lists and still check every entry of lists that are present.

Today the validation method walks doorState and then windowList with an iterator, casting each entry to DoorState or WindowState and validating it in order. Nothing checks first that either field is set. Since hasDoorState() and hasWindowList() exist, a null list is probably an allowed state. Calling iterator() on a null list throws a NullPointerException, so an otherwise valid object without doors or windows cannot be validated.

My fix is to guard each loop with the existing hasDoorState() and hasWindowList() checks. I use those instead of writing my own null tests so that validation agrees with how the class already defines presence. I still need to confirm whether these methods also return false for an empty list. If they do, the result is the same, because an empty list has no entries to validate anyway. The order of entries, the stop at the first invalid entry, and the ClassCastException for entries of the wrong type all stay as they are. Tests should cover four cases: both lists absent, which validates cleanly; one list absent while the other holds an invalid entry, which still raises ValidationException; an empty list; and a populated list whose entries are all valid.